The voucher selector drops the cents from a voucher's spending threshold, so 1999 shows as 19 instead of 19.99. It also keeps reusing a dialog view inflated for an earlier activity after the user moves to a new one. Both should display correctly.

Today the threshold is passed to "mpg_voucher_threshold" as `voucher.getTotal() / 100`. That is integer division, so the hundredths are lost and users see a lower minimum spend than the real one. I'll reuse `formatPrice`, which already renders the amount in yuan, and take `substring(1)`. This probably strips a one-character currency prefix, because the format string supplies its own wording. I still need to confirm that `formatPrice` always emits exactly one leading symbol. Tests should check that 1999 gives 19.99, and that whole amounts render the same way the price field does.

Separately, `initViews` inflates `dialogView` only once. That ties the view to whichever activity was current at that moment. I'll keep the cache but re-inflate when `dialogView.getContext() != activity`. Re-inflating on every show would also work, but it throws away the reuse. The child lookups already run on every show, so they pick up the new view. If the context is ever a wrapper rather than the activity, the check just re-inflates each time, which is harmless. A test should confirm that the view is reused for the same activity and replaced for a different one. The sibling dialogs need the same two fixes.